The PDF translation test currently stops once tapping translate on a PDF page hands the cached page image to the photo translation screen. It checks only the intent extras. Nothing confirms that the page is actually recognised and translated. Extend the test so it follows the page into the photo translation screen and drives a real translation, with the target language set to Spanish. The test should then assert that the recognised source text and the translated text both come out. This would catch regressions in the OCR and translation path for PDF pages.

Right now the test in PdfTranslationTest finds the PhotoTranslationActivity intent started from the PDF viewer. It asserts that CROP_IMAGE_EXTRA_SOURCE points at the cached page file and that EXTRA_INTENT_FROM is 1, and then it ends. The fixture PDF from DocTestSupport.pdf puts a short "Page text" line, with the color value appended, above a colored block. That string is small and made up, so there is nothing sensible to recognise or translate. To test the full path I first change the fixture so each page carries "THE RED HOUSE" in 40pt Helvetica. Text at that size should come out of the rendered page bitmap clearly, and it has a known Spanish rendering to check against.

Recognition and translation go out over the network, so the test needs servers to talk to. I plan to add a class-level LocalServersRule as a @ClassRule so the local Vision and translate servers run for the whole class and not once per test. I set the target language through LanguagePrefs to "es" before opening the activity. Then I open PhotoTranslationActivity with the captured intent using DocTestSupport.open.

Timing is the tricky part. The crop view loads the page image asynchronously, so I wait until cropImageView.getCroppedImage() is non-null before I click btn_pic_translate. Otherwise the click could send an empty crop. After the click I wait for targetTextView to have non-empty text and then assert on it. The source assertion checks for "RED HOUSE" with a contains check and not an exact match, because OCR may read "THE" oddly, add line breaks, or change whitespace. For the same reason the target assertion only checks for "ROJA". Each assertion message carries the actual text so a failure is readable.